The request factory and the default-headers configurer used across the cart/checkout data layer are getting clearer parameter names. The HTTP method argument of `CartRequestFactory.createRequestBuilder` should read as an HTTP method. The builder argument of `DefaultHeadersConfigurer` should say it is the request builder being configured. The remote checkout source still calls both with the old names, so it breaks once the rename lands. Every checkout endpoint needs to keep sending the same method, URL and headers it sends today, with only the call sites updated to match.

Every endpoint in `RemoteCheckoutApiSourceImpl` follows the same shape. This covers `getAllPaymentCards`, the two payment-method lookups, pay, the wallet balance call, place order, create cart, pay-and-place and `getProviders`. Each one asks `CartRequestFactory.createRequestBuilder` for a fresh builder, passing the method as the named argument `method = HttpMethod.Get` or `HttpMethod.Post`. It then chooses the URL in `apply`, depending on whether `apiBaseUrlV2` or `baseUrlV3` is present. Finally it calls `requestBuilder.headers(block = DefaultHeadersConfigurer(builder = requestBuilder, contentType = …, accept = …, appVersion = …, …))`. The logic is fine. The trouble is that both calls name their parameters, so this file is tied to the exact parameter names of the factory and the configurer.

Those names are changing. The factory's method parameter is probably becoming `httpMethod`, matching the new top-level wrapper that forwards `httpMethod` to `CartRequestFactory.createRequestBuilder`. The configurer's `builder` parameter becomes `requestBuilder`. Once that happens, every `method =` and `builder =` here stops compiling. So the work is to update the ten or so request sites without touching any behaviour.

For the factory I'm dropping the argument name altogether rather than writing `httpMethod = HttpMethod.Get`. It is the only argument, and its type already says what it is. Passing it positionally also means a later rename of that parameter won't break this file again. For the configurer I'm keeping named arguments and only renaming `builder` to `requestBuilder`. That constructor takes several arguments of similar types, including two `ContentType` values for content type and accept plus app version and more. Positional passing there would invite silent mix-ups, so the names are worth keeping.

The details that must survive are the ones that vary per endpoint. `getBalance` passes `ContentType.Any` as its content type while the others pass `ContentType.Application.Json`. Pay, place order, create cart and pay-and-place are `Post`, and the rest are `Get`. The v3 branch that only swaps the path when no v3 base URL is set must stay as it is. So must the comment about headers being added after others. I'm editing only the argument labels, so the method, the URL selection and the content type of each request stay exactly as they are. I need to read each site carefully so that no `Get`/`Post` or content type gets touched while I'm in there.

The same rename reaches beyond this file. Other callers of `CartRequestFactory.createRequestBuilder` and of `DefaultHeadersConfigurer` in the cart and order modules probably use the same named arguments and need the same treatment. I still need to search the project for `method =` and `builder =` against those two. Tests or fakes that build a `DefaultHeadersConfigurer` by name also need a look. Because both call styles are checked at compile time, any call site I miss will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged for each endpoint. Using a mock engine, I'd capture the outgoing request and assert the HTTP method, the full URL for both the base-URL-present and base-URL-absent cases, and the Content-Type and Accept headers. That includes the `ContentType.Any` case for the balance call. A small check that the new wrapper returns a builder carrying only the given method would also guard the forwarding to `CartRequestFactory`.